The grid binder for phone instances stops building once findViewById's results count as nullable. It calls straight into the returned views: it sets text, sets image resources, changes visibility and loads icons. The binder should build again and behave as it does now. If one of its expected views is missing from the item layout, that should show up as an immediate failure. Quietly skipping the view is not wanted, because a recycled cell would then keep the previous phone's name, time, auth label or status badge.

When the item type is "phone_type_instance", the binder looks up each view on holder.itemView with findViewById. It loads the cover and VIP level images, sets the duration and name text, and installs the click listener. It then toggles clAuthRoot, writes the auth label and shows or hides llPhoneStatus depending on isDisable or isReInit. Every one of these calls except the click listener, which goes on holder.itemView itself, dereferences the lookup result directly. With findViewById treated as returning a nullable type, none of those member calls or property assignments type-check. Some of these files also probably move from an older formatDuration extension to AppUtils.formatDuration, so this file probably gets rebuilt alongside them.

There are two obvious ways to satisfy the compiler. One is `?: return`, which the banner adapters use. The other is safe calls with `?.`. Both fit poorly here. The comments in this method stress that every bind must overwrite the auth label text and the llPhoneStatus visibility, because the views are recycled. If a lookup silently returns early or skips, a cell keeps stale state from another phone, which is worse than a crash because nobody notices it. A banner adapter with a single image can afford to bail out. This binder writes about a dozen pieces of state and cannot. A missing id here means the layout and the binder disagree, which is a programming error. So I assert non-null with `!!` at each lookup, and it fails at the first missing view. The `let` blocks stay as they are. So does the cast of ivPhoneVipLevel to ImageView, since the lookup is only asserted non-null and its type is unchanged.

The visible behaviour should not change. The auth text still resolves in the same order: "授权中" when authing, "被授权中" when authed, otherwise the empty string. Both branches still set llPhoneStatus, VISIBLE with icon and text in the disabled or re-init case and GONE otherwise. The non-instance else branch needs no change. I should still check that every id used here exists in the layout this binder's item type inflates, because a mismatch that used to go unnoticed will now throw.

Tests should bind an authing item and then an unauthorised item into the same holder. The label must end up empty, and llPhoneStatus must go from VISIBLE back to GONE. A test should also check that the duration text is formatted through play_time_x, and that binding with a layout lacking one of these ids throws at bind instead of leaving the cell partly filled.